The background-audio notification in the mini-program container is unusable. Its channel setup, logging, builder and string lookups depend on helpers whose purpose is unclear and which live in unrelated packages, so the class cannot be relied on to build or behave. On newer Android versions its button intents may also be rejected outright. The layout and ids it needs are often not found in the host app either. The goal is a notification that reliably shows the song title, falling back to a "no name" label, and whose play/pause, previous, next and close buttons reach the music service.

Right now `NotificationUtil` builds its channel and its `Notification.Builder` through static calls on a class `b`, imported from a React Native text-input package. It calls `b.y()`, `b.x(...)`, `b.k/z/B/C/D(channel)` and `b.b(mContext)`. It reads strings from an `O.string` class and logs through `a_2.s(reason, "setDefaultCover### called by ", TAG)`. None of these names say what they do, and nothing ties them to this module. I can't verify what the channel ends up configured as, or even whether the class compiles against this module's dependencies. The intent is clear from context, though: a quiet music channel, a builder bound to that channel on API 26+, and a debug log line.

So I'm going to write that intent out with platform APIs. I'll add a `CHANNEL_ID` constant, "mriver_music". The channel gets the `str_music_playing` name and `IMPORTANCE_LOW`, with lights, vibration, sound and badge off, and public lockscreen visibility. The same id goes to `new Notification.Builder(mContext, CHANNEL_ID)`. The early return below SDK 26 and the pre-26 builder path stay as they are. Strings come from `com.mpaas.mriver.R`, and the log becomes `RVLogger.d(TAG, ...)`, which is already imported. I'll drop the imports for `a_2`, `b` and `java.lang.reflect.Field`.

The PendingIntents for play/pause, previous, next and close only pass `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or `PendingIntent.getService` throws. Nothing fills these intents in later; they carry a fixed `action` extra aimed at `MusicService`. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The request codes 2010–2013 stay, so each button keeps a distinct PendingIntent.

`getResourceId` currently loads `packageName + ".R$" + type` by reflection and reads the field. That breaks whenever the application id differs from the package the R class was generated in. It also breaks when R fields are not kept as plain static fields. The ids for the title, cover and buttons then come back as -1. `Resources.getIdentifier(nameStr, type, packageName)` looks the name up in the merged resource table, which is what we actually want. It returns 0 on a miss, so I'll map 0 to -1 to keep the existing contract for callers. I'll keep the surrounding try/catch.

Other pieces probably need to move with this. `str_music_playing` and `str_no_name_song` have to exist in this module's resources for `R.string` to resolve. `MusicService` needs to be a real service that turns the `action` extra into something the player hears. A local broadcast is a reasonable shape for that, and it needs a manifest entry. The layout and view names that `getResourceId` looks up still need a check against what the host app actually ships.

For a test, under Robolectric I'd call `makeNewNotification(7, null, "Song", "Artist", true)`. Then I'd assert that the NotificationManager shadow has notification 7 on the music channel. Its content view should carry "Song", and each button's PendingIntent should resolve to a service intent for `MusicService` with the expected `action`. An empty title should show the `str_no_name_song` text. A separate check could confirm that a nonexistent resource name yields -1 rather than 0.